The boss bar's "chunks per minute" figure is only right when the update interval is one second. Each counter slot is treated as one second whatever the configured interval is. With a longer interval, such as 40 ticks, the reported rate is inflated: twice as high at 40 ticks. That in turn moves the colour thresholds and the decision about who is the top generator. The rate should reflect real elapsed time for any configured update interval, so that titles, colours and thresholds mean what they say.

Right now `RollingCounter.getAveragePerMinute()` takes the counter's total, divides by the number of slots and multiplies by 60. The comment says this assumes each slot is one second, "matching the default update interval". `ChunkMonitor` calls it for each player to find the top rate. The counter has no idea how often it is advanced, so when the configured interval is not 20 ticks the figure is off by the ratio between the two. At 40 ticks each slot really covers two seconds, so the rate comes out doubled.

The counter should not read config itself, so the plainest fix is to pass the interval in. `getAveragePerMinute` will take `intervalTicks` and scale by 20 over that value, which divides by the per-slot seconds worked out from ticks. `ChunkMonitor` will pass `configManager.getUpdateIntervalTicks()`. Storing the interval in the counter when it is built is another option, but a reload that changes the interval would leave stale counters. Passing it on each call always uses the current value. An interval of zero would divide by zero. The config loader probably rejects that, but it still needs a look. Any other callers of the old no-argument method also have to be updated.

In the tests, `load` is called with 40 as its last argument. I take that to be a 40-tick interval, so every computed rate halves. To keep the same expectations, the count argument in most cases needs raising: 2 becomes 4, 1 becomes 3 for the below-threshold cases, and 198 and 800 become 396 and 1600 for the yellow and red colour checks. The "Alex is generating 2.00 chunks per minute" title should still hold with the doubled count. The tests should pin down that a non-default interval gives the true per-minute rate. They should also check that the hidden-bar cases stay hidden and that the colour boundaries still trip where expected.